The workout import screen builds its reading-step state through a singleton instance that the reading state probably doesn't provide, so it likely fails to build or misbehaves. The header comment also wrongly says the choice state's action and event stay null.

In WorkoutImportScreen, the `when` over the view model's Step maps null to LocalAiStart.INSTANCE, PASTE to LocalAiPaste.INSTANCE and READING to LocalAiReading.INSTANCE. Start and Paste look like singletons, but LocalAiReading is probably a regular class with a no-argument constructor, so it has no INSTANCE. The fix is to construct a fresh LocalAiReading() for that branch and leave the other branches alone. I still need to check the class definition to confirm the constructor takes no arguments. I also need to check whether anything compares reading states by identity, because each recomposition will now make a new object.

The file header describes the choice state's action and event as null, but the choice state takes the view model's back as its action and onNavigation, which receives a route, as its event. I'm rewriting that sentence to match and adding a note that the choice state is never reached either. A test should check that the READING step produces a LocalAiReading state and that PASTE and the null start state map as before.